The sheet and row transform code still casts every element it pulls from the sheet's blocks, rows, row coordinates, column coordinates and cell transforms. This is raw-collection style. It clutters the code and hides type mistakes until runtime. I want these lookups to read as plain typed access, with the behaviour left exactly as it is.

In SheetTransformService the loop over sheet.getBlocks() casts each element to Block. The inner loop over block.getRows() casts each element to ROW. RowTransformService does the same with Block, RowCoordinate, ColumnCoordinate and CellTransform. The casts only make sense if these getters once returned raw lists. Now that the collections are meant to carry element types, the casts are redundant noise, and a wrong element type gets caught late. The fix is to make sure each getter returns a properly parameterised List in the model and service classes, then drop the casts. Suppressing warnings would leave the casts in place, so that is not enough. The other getters still need a look to confirm their generic signatures.

The throwaway new Block() and new ROW() assignments stay. They are harmless, and removing them is out of scope. A test should transform a sheet that has several blocks, rows and multi-cell column ranges. It should check that the row and cell transforms produced are unchanged, and that everything compiles without unchecked warnings.